Two things are broken in the store's goods list. Tapping the add-to-cart button on a goods row does nothing. Tapping a row opens the product page, but the shared image animation has nothing to animate from. The spec dialog's quantity buttons are also swapped: "+" lowers the count and "−" raises it. Signed-in shoppers can't add goods from the list, and the quantity control does the opposite of what it shows. The add button should open the spec dialog, the row image should animate into the detail page, and plus and minus should work as labelled.

Right now the item adapter's child-click listener in StoreGoodsFragment compares the clicked view's id with R.id.iv_add_car_goods_info. The row-click handler looks up the shared-element image with R.id.iv_avatar_goods_info. The goods rows in this list probably use a different item layout, one whose add button is iv_item_go_order_product_add and whose main image is iv_item_go_order_product_main. If so, the id check never matches and the add branch never runs. It also means getViewByPosition finds nothing for the "testImg" transition. I'll switch both lookups to the ids the row layout actually has. I'm not renaming the views in the layout, because other code may depend on those names. I still need to check that the row layout really declares both ids and registers the add button as a child-click view.

In the spec dialog, the listener on minusView checks that the number is below storeCount and increments productData's num. The listener on plusView checks that the number is above 1 and decrements. The bodies are right but sit on the wrong views. I'll move each body onto the correct view and leave the bounds alone: increment stays capped below storeCount, and decrement stays floored above 1.

The tests should sign in, open the store, and click iv_item_go_order_product_add on a goods row. They should confirm the spec dialog appears with btnAddCart. Tapping plus should raise the shown count. Tapping minus at 1 should leave it at 1. Tapping plus when the count already equals storeCount should leave it unchanged. A row click should still start ProductInfoActivity with product_id and shop_id.